Other screens navigate to the signature screen by its router path, but the screen is not registered under that path, and the title, type and position they pass are ignored. Routing should open it with those values applied. Also, if saving the signature fails, the screen just closes silently; the user should see a failure message.

SignActivity already declares AROUTER_PATH ("/order/SignActivity") and imports ARouter, but the class has no route registration, so a path-based navigation cannot resolve it. Its title, type and position fields are plain package-private fields with defaults, so nothing fills them from the navigation extras. I plan to annotate the class with @Route using its own AROUTER_PATH constant, so the path lives in one place, and to mark the three fields @Autowired. They are non-private, which injection needs. Whether ARouter.getInstance().inject(this) already runs in onCreate or the base class still needs a look. The class comment says injection replaces title with null when that extra is absent, so the title display needs checking for that case.

In the image-saving code, an IOException is only printed, then finally calls activity.finish(), so the user gets no feedback. I'll call activity.showMsg("签名保存失败") in the catch before finish runs. That probably needs the message to survive the activity closing, e.g. as a toast. Tests should pin down route resolution, extra injection with and without each extra, and the failure message when writing fails.